The binding classes call the shared layout helper under several different names. Some use `AutoLayout2.setAutoLayout`, some use `initAutoLayout`, and others already use `applyAutoLayout`. Switching nested scrolling off on a recycler also goes through small adapter wrappers whose names vary from file to file. This makes the bindings hard to read and hard to search, and it leaves two names for each operation.

The item-shop detail top binding should use the single layout entry point that other bindings already use, and it should switch off nested scrolling on its local-life list in the plain, obvious way. What each view gets must stay exactly the same.

In this binding, the full-rebind block guarded by dirty flag 0x10 sets a size and margin layout on about two dozen views through `AutoLayout2.setAutoLayout`. It also wires the three click callbacks and sets the strike-through on `originPriceText`. It turns nested scrolling off on `localLifeList` with `BindingAdapters.setNestedScrolling(..., Boolean.FALSE)`. Other bindings already call `AutoLayout2.applyAutoLayout` with the same shape of arguments: 24 integers followed by two booleans. `FragmentDuanJuBinding` is one of them. Some bindings, such as the search activity, use `initAutoLayout` instead. So there are three names for one operation, and I want this file on `applyAutoLayout`.

The nested-scrolling call has the same kind of problem. Here the wrapper is `setNestedScrolling`. The shop-home and point-ledger bindings use `setNestedScrollingEnabled`. Both probably just forward to `RecyclerView.setNestedScrollingEnabled`. I still need to open `BindingAdapters` and confirm that neither wrapper does anything more, such as a null guard or an extra side effect. If one does, calling the view directly would quietly drop that behaviour. If they are plain pass-throughs, calling `this.localLifeList.setNestedScrollingEnabled(Boolean.FALSE)` directly is clearer and removes one layer. `Boolean.FALSE` unboxes to false without any risk, because it is a constant and never null.

I am keeping each `applyAutoLayout` call's arguments exactly as the old calls had them. Only the method name changes. Before relying on that, I need to check that `applyAutoLayout` takes the same parameter order as `setAutoLayout`, not just the same number of parameters. The values differ enough that a reordering would not show up as a compile error. The DuanJu and shop-home usages suggest the order matches: width, then height, then the margin, padding and text-size slots. I will confirm this against the helper's declaration.

I could leave the old names as aliases that delegate to the new one. That would shrink this change, but it would keep the inconsistency alive, and new code would keep copying whichever name it saw first. I would rather move every binding over at once. That means the shop-home, point-ledger, search and DuanJu bindings change in the same pass. In DuanJu, the same treatment applies to `setFixedSize`, which becomes `setHasFixedSize` on the view, and the visibility adapter `setIsShow` is renamed to `setVisibilityFlag`. After that, I need to look for any remaining callers of the old helper names, including in XML-generated code and other modules, before the old names are removed.

The rest of this block stays as it is. The `setOnClick` calls keep `mCallback40`, `mCallback39` and `mCallback41`. `setThruText`, `setFlexboxLayoutManagerNoWrap`, the `shape` call on `localLifeList` and the 0x1a block for the ad banner visibility are all untouched. The new calls keep the same order as the old ones, so any ordering dependency, such as `shape` running before the layout on `localLifeList`, is unchanged.

A test should bind this item on a full rebind and check the resulting layout params for a few representative views. For example, `goodsBanner` should get a height of 750 in scaled units, `copyButton` should be 128 by 64, and `discountText` should keep its margins and text size. The test should also assert that `localLifeList.isNestedScrollingEnabled()` is false. It should also confirm that a later rebind that touches only the ad-banner visibility does not reapply these layouts.